The icon-font text row's binding still calls the old getters getFontSizes, getFonts and getTextColors on its view model. The view model contract now names these icon sizes, icon texts and icon colors. The row should keep showing its icon glyphs with the right sizes and colors under the current contract.

Inside its null check, ItemIconFontTextViewBinding copies each array into a local: getFontSizes into viewModelFSizeArray, getFonts into viewModelFontArray and getTextColors into viewModelColorArray. getText, getTextColor and getTextViewType go into their locals the same way. The new IconFontTextViewModel interface exposes getIconSizes, getIconTexts and getIconColors. So the binding no longer matches what the row's view model exposes, and the glyph arrays cannot reach the view. The other getters keep their names and stay as they are.

I want the smallest fix that keeps the binding's behavior. I map each local to its new getter and leave the local names and the code downstream unchanged. Renaming the locals would spread the edit into the code that pushes values to the view for no gain. The null path stays the same: the defaults of 0 and null still reach the view. The interface also declares getHorizontalPadding and getVerticalPadding, and this binding does not read them. I probably also need to check that TextItemVM implements the new getters. A test should bind a view model with known icon texts, colors and sizes and check that the view receives exactly those arrays. A second test should confirm that a null view model still pushes the defaults.